The cartridge model's field names do not match what each slot actually holds. The first two numeric slots after the description hold the bullet's diameter and weight, and the two slots after the ballistic coefficient hold sectional density and powder weight. The current names call them bullet weight, powder charge, bullet diameter and case length. Anyone reading the backup/export code, the restore code or the duplication screen is misled about which number is which. I want the model, and every place that reads or writes it, to use names that say what the values are. Existing backup files must still export and restore with the same column layout.

The save activity writes each cartridge as one comma-separated line of eleven fields. It does this in three places: the first writer loop over `cartridgeCount` indexed by `j`, a second writer loop indexed by `i2`, and a single concatenated string passed to `outputWriter.write(...getBytes())`. In all three, the order is id, gunId, escaped name, escaped description, then the four misnamed doubles around `muzzleVelocity` and `ballisticCoefficient`, and finally `overallLength`. The comment above the first loop lists the fields under their current, misleading names. It also states that the order matches the full `Cartridge` constructor.

The problem is naming, not data. Position four carries the diameter, position five the weight, position eight the sectional density and position nine the powder weight. The fields are called `bulletWeight`, `powderCharge`, `bulletDiameter` and `caseLength`. The constructor's parameter names repeat that error, with `weightOfBullet` among them. So does the restore code, which parses tokens 4, 5, 8 and 9 into those fields. Readers of any of these files would reasonably assume the wrong physical meaning for each column.

I want a pure rename: the Cartridge fields become `diameter`, `weight`, `sectionalDensity` and `powderWeight`, and the getters `getBulletWeight` and `getPowderCharge` become `getDiameter` and `getWeight`. I am deliberately not reordering the columns to put "bullet weight" first, or reshuffling them in some other way. That would break every backup file users already hold, and it would force the constructor and the restore parser to change order in lockstep. Keeping each value in its existing slot and only relabelling it means old files restore identically, and the constructor keeps the order its doc comment promises.

In this file, every field access in the three export paths needs updating, and so does the comment, so that the listed order reads diameter, weight, muzzleVelocity, ballisticCoefficient, sectionalDensity, powderWeight, overallLength. The field count stays at eleven and the separators stay the same. I have to be careful that each old name maps to its new name at the same position across all three paths. Swapping diameter and weight in just one of them would silently corrupt exports produced through that path.

Beyond this file, the Cartridge class itself changes. The restore activity assigns tokens 4, 5, 8 and 9 to the new names in both of its parsing blocks. The cartridge-duplication screen in `AssocCartridgeWithGunActivity` reads the four values and passes them to the ten-argument constructor in the same order. `DatabaseUtilitiesTest` builds its expected lines from the fields. Other callers of the renamed getters, probably in the UI or calculation code, and any database helper that maps these fields to columns, still need a look. The compiler will flag stale field names, but it cannot catch two doubles swapped in an argument list.

A test should pin down the round trip. Build a cartridge with four distinct values for diameter, weight, sectional density and powder weight, then export it. Check that the values land at positions 4, 5, 8 and 9 respectively. Then restore the line and check that each value comes back in the field of the same name. A line written in the existing layout should also restore to the same numbers, which shows backup compatibility is intact. Since the test helper builds its lines in the export order, it should keep matching the export output.